The report tests carry their own copy of the "tap a header, then pick an option in the popup it opened" helper. Other test screens, such as the main-page filter tests, need the same interaction. The step should be available to every app test instead of being locked inside the report test base.

Right now ReportScreens.pick(Fragment, header, option) works in four steps. It clicks the header on the fragment's view, takes the latest PopupWindow from the Robolectric shadow of the application, clicks the option inside that popup's content view, and then idles. Nothing about this is specific to reports. It only needs a root view, so tests that extend AppTestBase directly, like MainActTest, can't use it without copying it.

I'll move the body up into AppTestBase as pick(View root, int header, int option), built on the existing click helper. ReportScreens keeps its Fragment overload so the report tests don't change, and that overload just delegates with f.getView(). After that, its PopupWindow, RuntimeEnvironment and shadowOf imports are unused and can go. I'm moving pullUp up to the base in the same pass. The report tests should behave exactly as before. A popup-driven filter test run from a plain AppTestBase subclass should show that the shared helper works.